In the visibility update task, the loop variable and the helper parameters holding the player are named `key`. That name reads like a map key, not a player, and the rest of the code already uses `p` for the player (for example in `isMoving`). Rename the player variables and parameters so the naming is consistent and readers are not led to think a map lookup is involved. Behaviour must stay exactly the same: the same increments, caps, floors and subtractions for sneaking, sprinting, walking and standing still.

The `run` method loops over the online players and, for each one, raises or lowers their `currentVisiblity` through two helpers. When the player is moving, sneaking adds 1 up to 39, sprinting adds 6 up to 100, and plain walking adds 3 up to 72. When the player is standing still, sneaking subtracts 8 and anything else subtracts 6. Each helper reads the value from `c.getPlayer(...)`, clamps it and writes it back. Everywhere except `isMoving`, the player is called `key`. The name is probably left over from iterating a map, and it makes the code read as though the value were a lookup key and not a `Player`.

I'm going with `p` because `isMoving(Player p)` already uses it, so the whole class ends up with one naming style. A longer name like `player` would also work, but then `isMoving` would need renaming too to stay consistent, which means more churn for no gain. This is a pure rename inside the file: the loop variable in `run` and the parameters of `addVisibilityUntil` and `subtractVisibility`. No other name changes. The misspelled field `currentVisiblity` belongs to the player data type used outside this class, so I leave it alone.

The risk is small but real. A missed occurrence would fail to compile, since `key` would no longer resolve. There are no fields or locals named `p` in these methods that could be shadowed, so the rename keeps the same bindings. The comments describing the caps and floors still hold, including the note that a value already above the cap drops straight to it (90 while sneaking becomes 39) and that 5 minus 8 floors at 0.

No new behaviour needs testing. If tests exist, they should still pin down the arithmetic: each movement state raises by its step up to its cap, values above the cap collapse to the cap, standing still subtracts 8 or 6, and results never go below 0. These should pass unchanged after the rename.